On the apply-for-scholarship list screen, the sponsor banner at the top never shows anything, even when the server returns sponsor banner entries. The sponsored-activity list below it loads and works. Users should see the banner populated with the sponsors the server sends, because those sponsors pay for the promotion. A regression test should confirm that one returned banner entry shows up.

The fragment sets up its view pager with a ViewPagerAdapter, sets the adapter on view_pager2 and moves to item 0. But nothing in that setup path asks the server for the banner data, so the zanzhu_banner_list endpoint is probably never called and the banner stays empty. The fix is to request the banner data right after the adapter is attached, through the fragment's existing loaddata(REQUEST_VIEWPAGER_ICON) inside the same try block. That way the request goes through the same loading path and exception handling as the other requests. Whatever response handling already exists for that request code still needs a look to confirm it fills the R.id.view_pager banner. I would rather reuse the existing request code than write a separate loader.

For the test, the recorded response for zanzhu_banner_list currently returns an empty sponsorlist, so nothing would be rendered even if the call were made. I am changing it to one entry with operateid "5" and title "Chess cup". The new test opens ApplyScholarshipListActivity and waits for that request. It then waits until the banner ViewPager has a non-null adapter with exactly one item. This pins down both that the request is actually made and that the result reaches the pager. The existing list-click test should still pass with the richer fixture.